When a phonetic lesson's book list has only one entry (just tips and video), the main phonetic screen still shows its row layouts and the emp_tv1 block, but with no text in them. The user sees empty, meaningless rows. These should be hidden for that case, so the screen shows only what the lesson actually has.

Right now PhoneticMain reads AppState.books into phoneticItems and branches on size. Size 2 fills enTv1 from item 1's publisher and hides en_l2 and en_l3. Sizes 3 and 4 fill more rows. Any other non-empty size, including 1, sets no text and hides nothing, so en_l1 through en_l3 and the emp_tv1 container stay visible and empty. A one-item list is a real case, meaning tips and video only, not a malformed one. So it should get its own branch ahead of the size-2 check rather than fall through.

In that branch I hide en_l1, en_l2 and en_l3. I also hide the parent of emp_tv1, since that is the whole block it sits in, not only the text view. I update the comment above the branch to describe this. Sizes 2–4 keep their current handling, and sizes over 4 still fill no row text. A test should check that with one item all four views are GONE, and that the size-2 case is unchanged.